The Veltavan screen's observer no longer lines up with the classes it talks to. The view binding, the helper and the view model now use different member names, so the observer's references to container code, serial number, photo count, address, latitude, longitude, note, the locate button and the two floating buttons don't resolve. The same is true of the helper's pending request and refresh call. The screen won't build until they match. The observer should bind to the current names and keep exactly the same behaviour: the same texts in the same views, and the same buttons enabled or disabled.

Today VeltavanObserver switches on a type and pushes view-model state into the fragment's binding. On the ready path it writes the container and serial labels, resets the photo count text to "0", and only for a positive photoCount it shows the count, restores the address text, disables the locate button and enables the save and photo buttons. Other branches copy latitude, longitude, address and note strings into their views and then detach from the matching live data. The address branch formats thoroughfare, subThoroughfare, locality and country code, reads locationLive without a null check, refreshes the helper and toggles the same three buttons. The saved branch clears the helper's pending request before showing a snackbar.

The trouble is that every binding field it touches now has a different name. The binding exposes amountText, licencePlate, weightLabel, firstDataLabel, firstDataValue, lastKmValue, odometerInput, clearButton, readButton and sendButton. The helper holds its pending request in a field called value and provides ensureSessionName rather than refresh. VeltavanClickListener already reads host.helper.value, and VeltavanFragment writes containerId, containerCode, serialNumber, elementId and photoCount on the view model. So the observer is the piece left pointing at names that no longer exist.

I'll keep this a pure rename. The mapping needs care because the new binding names don't describe what the views show. Container label goes to amountText and serial label to licencePlate. The photo count goes to weightLabel. Address text goes to firstDataLabel, latitude to firstDataValue and longitude to lastKmValue. The note goes to odometerInput. Locate becomes clearButton, save becomes readButton and photo becomes sendButton. Those names are unclear, but I won't rename the layout to fit my reading. I'll map each old reference to the field that backs the same view and leave all logic alone. The casts stay the same: TextView, TextInputEditText, MaterialButton, FloatingActionButton. That also serves as a check that each new field has the expected widget type.

The edge cases belong to the existing logic, and I mustn't disturb them. A zero or negative photoCount still leaves weightLabel at "0" and keeps the buttons as they were. A null textLive value still skips the address write. locationLive is still dereferenced directly in the address branch, and this rename doesn't change that. The note branch must still move the selection to text.length() on odometerInput. Replacing helper.refresh() with helper.ensureSessionName() assumes the two do the same job at this point. That needs a look in the helper before I commit to it, because a changed side effect there would quietly alter the address path.

Elsewhere, the click listener already uses helper.value, and the fragment already uses the renamed view-model fields. The other users of the binding and helper still need a look, so that no stale pendingRequest, refresh or old view names remain anywhere. The observer's own view-model references, such as latitudeText, longitudeText, photoCount, textLive, noteLive, locationLive, addressDisplay, longitudeLive and addressTextLive, look consistent with the fragment, so I leave them as they are.

A test should pin down the mapping. After a ready event with photoCount above zero, weightLabel should show the count and firstDataLabel the text. clearButton should be disabled and readButton and sendButton enabled. With photoCount zero, weightLabel should read "0" and the button states should stay as they were. The address branch should put the formatted address into firstDataLabel, the latitude into firstDataValue and the longitude into lastKmValue, the latter two each with its leading space. The saved branch should leave helper.value null and show the snackbar.